Several screens use icon-only buttons with no readable text, so users, and tests that read on-screen text, cannot tell what they do. The image browser's back button should show "返回" next to the tour title, like the text labels going onto other icon buttons.

The image browser test follows from the tour detail screen into ImageBrowserActivity. It collects every visible text under the decor view and expects exactly the tour title, the page counter "1" and "/2", and "保存图片". The back control is an image with no text, so it adds nothing to that list. The related work gives the map/list toggle in UtourTodayActivity and the login button in MemberCenterActivity labels that change with their state. The image browser's back button needs the same kind of label, but its label never changes, so it can probably be a fixed "返回" text in the layout rather than something set in code.

Once the label exists, the texts helper picks it up. It should come first, since the back button probably sits before the title in the header. I am updating the expected list to "返回", the title, "1", "/2", "保存图片", in that order. This pins both that the label appears and where it sits, and it still catches any stray or missing text on the screen. The gallery selection checks that follow stay as they are.